The tree-break message in the example's handler glues the log blocks and leaf blocks together with no gap, so the two collections read as one run-on block of text. The two groups should be separated so the printed output is easy to read.

The handler registered on TreeBreakEvent's handler list prints the player name, "broke", the blocks-broken count, then the values of getLogBlocks() and getLeafBlocks(). A space already sits between the count and the logs, but the logs and leaves are concatenated directly. Each collection's string form ends or starts with a bracket, so the result looks like one bracket butting against the next with no separator. That is misleading in an example whose job is to show what the event carries.

The smallest fix is to insert a single " " between the two values() calls, matching the spacing used elsewhere in the same line. I could add labels such as "logs:" and "leaves:", but that changes the message format more than needed, and plain spacing matches the rest of the line. Nothing else in the handler, the state-change listener, or the sample TreeBreakEvent construction needs to change. If anything checks the console text, it should expect exactly one space between the log and leaf collections.